Sign-off feedback and approval responses now record when they were created, rather than a status date that gets updated. The artifact sign-offs validator still checks the old status date field. That field is no longer what the service writes, so the wrong field is being checked. It should check the creation date's ISO date-time format, and its error messages should name that field.

Today the validator's feedback and approval visits check that status is non-null. They then call ValidatorUtils.validateIsIsoOffsetDateTime on statusDate, with the message "Status Date has the wrong format '%s', use ISO date-time", and then check the user login. The sign-offs service no longer calls updateStatus on a new SignoffFeedback or SignoffApproval. It sets status directly and fills creationDate from SignoffUtils.now(). The governance comment builder also now reads creationDate. So the timestamp that matters on these responses is creationDate, and the validator has to check that field instead. Otherwise a bad creation date goes unnoticed, and the check falls on a field that no longer carries the value.

I'm swapping the field in both visits and changing the message to "Creation Date has the wrong format '%s', use ISO date-time". The status and user checks stay as they are. Whether statusDate still exists on the model, and whether stored data or other readers still use it, needs a look elsewhere. Tests should confirm that a well-formed creationDate passes, a malformed one fails with the new message, and both feedback and approval behave the same way.